In the overview search results, when several searches of the same result type are in flight (for example while the user types quickly), a response that arrives late for an older search still gets prepared and published. It replaces the newer one and can overwrite fresh results with stale rows. The list should always reflect the newest request for each result type. Responses belonging to superseded requests should be dropped instead of displayed, whatever order the server answers in.

Right now each response callback from getWorkspaceSearchResult launches an IO coroutine that runs prepareSearchResult and then invokes the callback. It then swaps that job into the per-type AtomicReference and cancels whatever was there. So "newest" means newest response, not newest request. If request A is sent, then request B, and B's response comes back first, B's job is published. When A's late response arrives, it cancels B and publishes A, and the stale keyword wins. Cancelling the previous job also doesn't stop a response that hasn't arrived yet.

I want the slot claimed at request time. Before calling the search manager, I create a plain Job as a marker and getAndSet it into the reference, cancelling the previous occupant. That also cancels a preparation job already running for an older request. In the callback, I build the coroutine with CoroutineStart.LAZY so it does no work yet. Then I compareAndSet from my marker to the real job. If that succeeds, my request is still the newest and I start the job. If it fails, a newer request has replaced the marker, so I cancel the lazy job and it never runs prepareSearchResult or the callback. Launching eagerly and cancelling afterwards would race: prepareSearchResult could already be writing by the time I cancel.

One edge case: a dropped response never calls its callback, so callers must not wait on it. That is probably fine because the newer request will call back, but it is worth a look. The comment on prepareContactJob and its siblings should say the slot holds the latest request's job. A test should issue two requests of the same type, complete the second and then the first. It should assert that only the second's results are prepared and the callback fires once.